getDiscountColor in ParcelableItem crashes with NumberFormatException whenever discount is not a decimal integer, including the empty default. Items with a missing or malformed discount should get the same neutral color as negative values instead of crashing the screen that renders them.

Today getDiscountColor calls Integer.parseInt(this.discount) directly. Anything it cannot parse throws out of the method and probably takes down whatever list or detail view is binding the item. That includes the empty default, text like "35%", and numbers outside the int range. A null discount throws the same exception. Negative numbers already parse and fall through to the color "#276aae", which is also the 20–39 band. So that color is the natural fallback for unparseable input too.

I wrap only the parse in a try and return "#276aae" from the NumberFormatException catch. The band logic stays as it is. A pre-check such as isEmpty or a regex would cover only some bad inputs, while the catch covers every case parseInt rejects. I also rewrite the Javadoc so it stops claiming the method throws. ListingItem must stay in step with this table, and Ad2, AdDetail2 and Listing get the same treatment. Tests should check that "35" gives "#276aae", that a value in 0–19 gives "#13b878", and that "", null, "abc" and a negative value all return "#276aae" without throwing.